The rosca box detail toolbar leans on helpers and calls that are hard to follow or no longer fit the rest of the app. The package badge opens its own one-off dialog, the pending-state dialog's back button goes through a bank-account helper to reach support, and back navigation and the value balloon use calls whose names say nothing about what they do. The toolbar should use the app's shared dialogs for the badge message and for reaching support, and use readable platform and balloon-library calls. It should behave the same as the apt box toolbar, so both screens are easier to maintain and harder to get wrong.

Right now `RoscaboxDetailToolbar` imports `ui.PackageBadgeDialog` and `ui.BankAccountHelper`. The badge click builds a `PackageBadgeDialog`, shows it, and then sets its title, body and button listener. `onPendingDialogBack` sends the user to support through `BankAccountHelper.openSupport`. Both back handlers call `activity.c().f()`. The value balloon is checked with `p0()`, closed with `K()`, built through a chain of one- or two-letter builder methods ending in `a()`, and shown with `F0(...)`. Nobody reading this can tell what those names do. From the values passed, the builder chain probably sets an arrow at the top, a corner radius of 16, text, text size, a blue background, padding of 8/24/8/24, dismiss on click and on outside touch, and a dismiss listener that calls `scheduleReset()`.

The apt box toolbar is moving to `app.dialog.CardMessageDialog` for the badge and `app.dialog.SupportDialog.showDefault` for support. I want this toolbar on the same footing. For the badge, I'm swapping in `CardMessageDialog` and using its `setTitleText`, `setMessage` and `setButtonListener`. The `dismissDialog` helper's parameter type changes with it. For the pending dialog, `SupportDialog.showDefault(getContext())` takes over from the bank-account helper, and the `ButtonDialog` is still dismissed afterwards. I'm not keeping the old `ui` helpers as thin wrappers around the new dialogs. That would leave two paths to the same screen, which is the spread this work is meant to remove.

For back navigation I'm using `activity.getOnBackPressedDispatcher().onBackPressed()`. It reads plainly, and it respects any `OnBackPressedCallback` the activity or its fragments register before falling back to finishing. That is the behaviour a toolbar back arrow should mirror. Both back handlers still log the same `back_cash` analytics event first.

For the balloon I'm mapping each call to its named API: `isShowing()`, `dismiss()`, `setArrowOrientation`, `setCornerRadius`, `setText`, `setTextSize`, `setBackgroundColorResource`, the four `setPadding*` calls, `setDismissWhenClicked`, `setDismissWhenTouchOutside`, `setOnBalloonDismissListener`, `build()` and `showAlignBottom`. The arguments must stay exactly the same, including the offset of `titleText.getMeasuredHeight() + 16`. The dismiss listener needs an explicit cast to `com.skydoves.balloon.OnBalloonDismissListener`. The setter is overloaded with a Kotlin function type, so a bare Java lambda would be ambiguous. `hideBalloon` gets the same `isShowing`/`dismiss` pair. The existing try block stays in place: a failure in `showAlignBottom` is still logged and swallowed, and `shown` stays false.

There are several edge cases to keep in mind. The badge dialog is configured after `show()`, so `CardMessageDialog`'s setters have to work once its views exist. That probably holds, but I'll check how it buffers values set before `onCreate`. The balloon's measured height can be 0 before the first layout pass, which gives an offset of 16, and that doesn't change. Tapping again while the balloon is showing must still close it and return without building a new one. The import block also has to lose the two `ui` imports so nothing still points at them. Whether those classes can then be deleted needs a project-wide search, since other screens may still use them.

A test should check four things. Tapping the package badge shows a dialog with the package-badge title and body, and its button dismisses it. Both back controls trigger the dispatcher, so a registered callback runs, or else the activity finishes. The value balloon opens on the first tap, closes on the second, and calls `scheduleReset` when dismissed. `hideBalloon` is a no-op when no balloon has been built yet. The pending dialog's back action should open the default support dialog and close the button dialog.